The logout sequence of creating a callback, calling NemoPlugin.NemoLogout and waiting on the result appears twice in UnityHostExample's run flow and again as a private helper in NemoPluginTest. It should live in one reusable place beside the existing login helpers, so every caller logs out the same way.

Right now UnityHostExample.run builds a PrintingCallback, passes it to NemoPlugin.NemoLogout and awaits it, once for "Log out" and once for "Log out with nothing stored". NemoPluginTest has its own private static logout() that does the same thing and returns the awaited List<String>. It already statically imports login, signIn, requestOf and other helpers from UnityHostExample, so logout fits with those. I'll add a package-visible static logout() to UnityHostExample that returns callback.await(), next to the other helpers. run() will call it and ignore the result, just as it ignored await() before.

In NemoPluginTest I'll drop the private copy and add a static import of UnityHostExample.logout. The body stays identical, so the test's assertions on the returned strings should behave exactly as before. The second logout in run() still covers the case where nothing is stored. No new test is needed beyond the existing ones continuing to pass.